In the birthday dialog setup of PersonInfoMainActivity, the local that holds the created AlertDialog is named `builder`, even though it is the dialog itself and not an AlertDialog.Builder. Readers misread what the window is taken from. The variable needs a name that says what it holds, with no change in behaviour.

Right now the code calls AlertDialog.Builder(context, R.style.MyUsualDialog).create() and keeps the result in a local called `builder`. It then assigns that to mBirthDialog and later reads `builder.window` to set gravity and size. Because `create()` has already run, the value is an AlertDialog, so the name suggests the wrong type. It also makes `builder.window` look like a call on a builder. I rename the local to `dialog` and update its other two uses, the assignment to mBirthDialog and the window lookup. Show, the dismiss listener, and the window attributes stay exactly as they are.

I could drop the local and read the window from mBirthDialog, but that means adding another `!!` on a nullable field, so I keep a plain non-null local. The same naming cleanup is going on in UpdateInfoMainActivity. No test is needed beyond checking that the dialog still opens at the bottom at full width and that the background resets on dismiss.